In the custom theme editor, tapping the keyboard background chooser opens a popup that can't be seen in the dropdown case, so the picture option can't be reached. The popup should appear at full width below the button, and a test should cover this.

In the dropdown branch of CustomThemeActivity, the popupWindow is shown with showAsDropDown(v) and no size has been set first. A PopupWindow built with new PopupWindow(this) is 0x0 until it is sized, so it shows as nothing at all. The other branch positions the window with showAtLocation, and its sizing probably needs a look, but the dropdown path clearly never sets one. The fix is to set the width to MATCH_PARENT and the height to WRAP_CONTENT just before showAsDropDown. That gives a full-width strip whose height follows its content, so the picture button and any sibling options fit without my guessing pixel sizes.

The existing test pickedPictureGoesThroughCropToThePreview clicks btn_keyboardBG_chooser and then clicks btn_keyboardBGPicture directly on the content view. That works even when the window is invisible, so it never caught this. I'll add an assertion right after the chooser click that popupWindow.getWidth() equals ViewGroup.LayoutParams.MATCH_PARENT. That needs the ViewGroup import in the test.